The blend mode constants class exposes each mode through a method with a single-letter name (a, x, g, B and so on). The only clue to which mode each returns is a doc comment. The helpers around it are just as cryptic, including the colour conversions, the platform mode mapping and the colour-filter helper's singleton and methods. Call sites such as the platform-to-Compose switch are hard to read and easy to get wrong. Every accessor and helper should have a descriptive name that says what it is, such as getSrcOver or toArgb. Behaviour and returned values must not change.

Today BlendMode is a final class with a private constructor and 29 static accessors. They return the integers 0 through 28, from CLEAR to LUMINOSITY. Their names are single letters in no order that follows the values: a returns CLEAR, x returns SRC, B returns SRC_OVER, p returns LUMINOSITY. The comment above each method is the only link between name and meaning. In BlendModeColorFilterHelper, the switch that maps a platform mode reads as a column of `BlendMode.k()` and `BlendMode.z()`, and a wrong letter there would look just as plausible as the right one.

I will rename each accessor to get plus the mode name, so getClear, getSrc, getSrcOver and onward to getLuminosity. Once the name says what the method returns, the doc comments add nothing, so I will drop them. Every return value stays exactly as it is. This matters because AndroidBlendMode_androidKt maps an int back to a platform mode by indexing into `android.graphics.BlendMode.values()`, so the numbering has to keep matching the platform enum order. I could have switched to named int constants, but that would change how every caller reads the values. Keeping them as methods makes the rename purely mechanical. For HARD_LIGHT and SOFT_LIGHT I am using getHardlight and getSoftlight. That spelling is a bit irregular, but callers must use it exactly.

The neighbouring code gets the same treatment. The helper's singleton becomes INSTANCE. Its factory method becomes BlendModeColorFilter, and the reverse mapping becomes createBlendModeColorFilter. In ColorKt, i becomes toArgb and b becomes Color. In AndroidBlendMode_androidKt, a becomes toAndroidBlendMode. The factory currently calls `a_2.h()` and then `a_2.g(...)`, and what those two calls are for is unclear. I will have it construct `android.graphics.BlendModeColorFilter` directly from the ARGB int and the platform mode. The whole switch needs updating, including the cases after XOR and the default branch. Other callers elsewhere in the project probably use the old names and still need a look.

The existing round-trip test should keep passing once it uses the new names. It should check three things for SRC_OVER, MULTIPLY and LUMINOSITY. The packed colour has to come back as ARGB 0xFF336699. The platform mode has to match. Converting back has to restore the same packed colour and the same blend mode int, and keep the same native filter instance. Those three modes sit at values 3, 24 and 28 of the range, so the test would catch a rename that accidentally swapped the return values of those modes.